Numeric fields currently come back with leading zeros stripped and no fixed width, so values like 100 or 1500 lose their record layout. These fields should keep their full zero-padded width. Fixed-width consumers such as reports and record joins then line up and compare reliably.

In HistoryTest, the first row of the history result joins to "001000000001|P0000001||100|N|". The numeric field shows as a bare "100", while its neighbours keep their full width. Other tests show the same thing. A premium gets trimmed to "1500", firstPay is trimmed to "02", and a report column prints "5". So numeric values are probably being normalised or read as plain numbers somewhere when they should be kept as the stored digit string. I want the record layer to hand back the value padded to the field's declared width, for example "000000100", "000001500" and "002". Decimals should keep their fractional part, as in "000001200.00".

The assertion here should pin down the exact padded string, with no trim, so that any return to stripped values fails. Any test that trims or expects short numbers probably needs its expectation updated, and fixed-width reports should be checked for column shifts. I still need to check that padding never truncates values longer than the field width.